In the image compression code, the JPEG quality value passed to `Bitmap.compress` is held in a variable called `options`. That name says nothing about what the number means, which makes the shrink-until-small-enough loop harder to read. It should be named for what it is, with behaviour unchanged.

Right now the code compresses `newbm` as JPEG at 100 into `baos`. While the byte array is larger than `size`, it resets the stream, lowers the value by 10 and compresses again. The number is the compress quality, but it is called `options`, which reads like a flags or settings object. I'm renaming it to `quality` in its declaration and at every use, before and inside that loop. There is no wider change: no helper and no new constant for the starting value or the step. The point is only to make the name match its meaning, as I'm also doing with `date1` becoming `serverDate` in the upload service.

The variable is local, so nothing outside this method refers to it. The start value, the step of 10, the `> size` condition and the write-error handling after the loop all stay as they are. A test should show that the same bitmap and `size` give byte-identical output before and after the rename.